The view-binding classes for the transfer option section and several related sections look up each child view through a ViewBindings helper with an unclear one-letter name that takes the id before the root view. Callers cannot tell what it does, and the argument order differs from the usual androidx call. All these bind methods should use the standard, readable lookup, with each section's binding behavior kept exactly as it is.

Today bind() in this class walks the six children in a fixed order: option_button, option_date, option_icon, option_subtitle, option_title, top_divider. Before each lookup it sets id, calls ViewBindings.a(id, rootView), casts the result for every child but top_divider and nests on a null check. Only after all six are found does it cast the root. The name `a` is unclear, and its id-first order does not match androidx.viewbinding.ViewBindings.findChildViewById(View, int), which probably does the same child search and returns null when nothing matches. I am switching every call to findChildViewById(rootView, id). I am not adding a local wrapper, because that would keep an extra indirection where the library method already fits.

The arguments swap places, but one is a View and one is an int, so the compiler rejects a wrong order. I am leaving the nesting, the reassignment of id, the explicit casts and the order of lookups as they are. That way a missing child still reports the first id that failed, and top_divider still accepts any View subclass. The same rename is needed in NewTransferOptionSectionBinding, PaymentMethodSectionBinding, ReasonPxSectionBinding, ExtraInfoSectionBinding and probably in other binding classes that still need a look. A test should show three things. A full layout binds every field. A layout missing one child fails naming that child's id. A root that is not a ConstraintLayout fails only after all six children are found.